Screen-density and screen-size helpers are split across several `DimensUtil` classes in different packages: `core.display`, `core.device` and `core.common`. Some classes also import the separate `core.util.DensityUtil`. Callers such as the message view holders depend on whichever copy they happened to import, so the same dp-to-pixel or screen-width logic is duplicated. Consolidate these onto a single density utility so every caller uses one source, and layout measurements stay consistent across views.

Right now `MessageViewHolder` imports `com.pelvinex.core.display.DimensUtil`. It uses it for three things. It tints the separator and content of the title with `applyColorSpan`. It sizes the 30dp square icon with `dp2px`. It estimates the title layout width with `getScreenWidth`, minus the icon and both content margins, so the `StaticLayout` can be measured before layout. Other classes pull the same kind of helpers from `core.device.DimensUtil` or `core.common.DimensUtil`. A few, like `ScreenCenterWidget` and `ChargingWidgetNewCover`, import both a `DimensUtil` and `core.util.DensityUtil` side by side. That duplication is the problem.

I'm folding everything onto `com.pelvinex.core.util.DensityUtil` rather than picking one of the `DimensUtil` copies. `DensityUtil` already lives in the shared `util` package and is already used alongside them. Because of that, it needs to carry every method callers use under the names they already call: `applyColorSpan`, `dp2px`, `dpToPx`, `getScreenWidth` and `isCharging`. Keeping the names means this file only changes its import and qualifier, and the arithmetic stays exactly the same. The span still starts at `title.length()` with color `0x4C212121`, and the width formula is unchanged.

Other files need the same swap. Where a file imported both classes, the now-redundant import goes. I still need to check that the `DensityUtil` versions return identical values to each old `DimensUtil`, especially rounding in `dp2px` versus `dpToPx`. A test should pin down that the computed layout width and the span range for a title like "Mail" are unchanged, and that `dp2px(context, 30)` matches the previous result.